The new-version trade record bean is named TradeInfoBeanN, and the trailing "N" does not tell readers that it is the new variant. It should follow the naming pattern used by other new-version beans such as NoticeNewBean, so the bean package reads consistently. Behaviour must not change.

Right now the trade-record bean for the new API is TradeInfoBeanN. TradeInfoAdapter, TradeHistoryLoader, AppState and this JobsTest all use it by that name. The "N" suffix is unclear, and it differs from NoticeNewBean, which sits next to it in the imports. I'm giving the class the XxxNewBean form. AdBeanN gets the same rename to AdNewBean, which keeps the set consistent. I prefer this to adding a type alias or keeping the old class as a deprecated subclass, since that would leave two names for one thing.

The test only needs its import updated, along with the local declarations of paid and odd. Their fields (tradeCard, tradePrice) and the formatting assertions stay the same, so the test still checks price handling ("1250" versus "12.5"). One point needs a look: JSON.parseArray maps by field names, not by the class name, so parsing should be unaffected. Any remaining references to TradeInfoBeanN elsewhere still need to be found and updated so the project compiles.